Login setup is split across competing helper classes and API interfaces, and the app-init callback still depends on the old ones, so it breaks as the rest of the app moves to the shared set. It should use the same helpers as the other screens. Registration should also identify the user by the device id, so the backend recognises returning installs.

When the init response reports success, `AppInitCallback` clears `mParams` and fills in `appKey`, `thirdUserId` (taken from `AppConfig.thirdUserId`), `devVersion`, `mobile`, `nickName` and `avatar`. It joins them with `SignUtils.buildParamString`, appends the salt, digests the result with `SignUtils.digest`, and puts `sign` in last. It then calls `registerOrLogin` through `AppUtils.getApi().create(ApiService.class)`, using the `core.util` `AppUtils`. `RegisterCallback`, `JavascriptHandler` and `GoodsRedirector` are moving to `app.util.AppUtils.getApiClient()`, `YmshApi` and `AppLinkUtil.joinParams`/`digest`, so this class has to follow or the login flow splits across two stacks. I keep the signing order exactly as it is: every parameter goes in first, then the salt, then the digest, and `sign` is added after that. Any change in order would change the value the server checks.

The identity fix is only the source of `thirdUserId`, which becomes `AppConfig.deviceId`. The `+ ""` concatenation stays, so a missing device id still goes out as the text "null". That is worth a look, but I leave it alone here. The error branch for codes 102, 121, 122 and 123 stays the same. I still need to confirm that `YmshApi` declares `registerOrLogin` with the same signature. A test should pin down the exact parameter map, `thirdUserId` carrying the device id, and a `sign` that matches `joinParams` plus the salt, digested.